The terminal tests still use the old short recommendation codes (A1001, A1002). Real codes now have the longer form (A100001, A100002), and the transfer and lend screens look the partner up by code, showing a name or "推荐码不存在" for an unknown one. The tests need the current code form so they exercise the lookup the way the app does.

In the record screens test, both transfer cases call api.transferDevice with a TransferTerminalRequest whose receiver code is "A1002". The fake server's partner data probably holds the receiver under the longer code now, so "A1002" likely no longer matches anyone. The transfer record and operation record tests would then never get a record to display, or would display the wrong side, and their waits for "-2台" and "JG110" would fail. The fix is just to pass "A100002" in both calls. Everything else in these tests stays as it is: the row opening, the receiver-name check and the search-box behaviour.

The same rename has to run through every test that names a partner. TerminalTest's allot and rent2 calls need it, RentScreensTest's typed code needs it, and so does the share QR expectation, which becomes A100001. RentScreensTest can now also wait for tvPartnerName to read "李娜", which pins that the lookup resolves. TransferScreensTest changes from the old no-terminal case to an unknown code, A100009. It should check that "推荐码不存在" appears, that tvChooseSure is disabled, and that no allotLogs entry is written. I should also check that the server fixture uses the six-digit codes.